Searching the sub-pack list is effectively case-sensitive. The typed query is upper-cased, so it only matches descriptions written in upper case, and most packs never show up when searched by name. Description search should ignore case, so users find packs however they type.

In performFiltering the query is trimmed and upper-cased, then checked with a plain contains against getSubs_desc() and getSubs_grnd_tot_prc(). The descriptions are stored as-is, so a mixed-case description like "Gold Pack" can never contain "GOLD". The cause is that only one side of the comparison is normalised. I could drop the toUpperCase on the query, but then the match would still depend on how the user types. Upper-casing the description before contains keeps the existing query handling and makes the match ignore case.

I leave the total as it is, since it is a price string and case makes no difference there. The null caveat in the existing comment still holds: toUpperCase on a null description throws just as contains did. The comment above the query needs rewording to say the search ignores case. A test should check that a lower-case or mixed-case query finds a mixed-case description, that an empty query still returns the full list, and that matching on the total still works.